The banner pager still loads its images through BaseActivity's old `bitmapUtils` field. Other screens use a different field for the same shared image loader. Banner images, with their list placeholder for loading and failure, should go through the one loader every other screen uses, so there is a single consistent access point.

Right now `instantiateItem` in BannerPagerAdapter casts `fragment.context` to BaseActivity. It calls `bitmapUtils.b` and `bitmapUtils.a` with `R.drawable.list_placeholder`, then `bitmapUtils.a(image, coverImg)` to load the banner's cover image. The shared loader in BaseActivity is being consolidated under one field, `xUtils`. RegistAdapter, ShopDetailFragment, HealthOrderAdapter and BannerAdapter are moving from `bitmapUtils` to it. OrderAdapter, CarMaintenanceDetialActivity, CarOwnerDetailActivity and HealthCardListAdapter are moving from `imageLoader` to it. Once the old fields go, this pager would no longer compile, so it has to move too.

I keep the same three calls in the same order: both placeholder setters with `list_placeholder`, then the load with the view and URL. Only the field they go through changes. What `a` and `b` each do is unclear from the names alone. Because I keep both calls, their effect should stay the same, assuming `xUtils` is the same kind of object, which I should confirm in BaseActivity. The cast still relies on `fragment.context` being a BaseActivity.

A test should check that a banner page still shows the placeholder and then the cover image, and that a click still opens the matching banner.